Several names in the immutable collections code mislead readers. The array-backed list class is called EmptyImmutableList, yet every non-empty list that a builder builds or that is made from an array is an instance of it. The builder's append method is called add2, an unclear name that users must type on every call. The multimap base class is called AbstractKeyValueEntry, as if it modelled a single entry. These names should say what each type or method does, and the builder method should be the plain add that callers expect. Behaviour must stay exactly the same.

In ImmutableList, the shared EMPTY iterator, Builder.build(), fromArrayUnchecked, empty() and the zero-length case of subList all use EmptyImmutableList. The constructor of that class takes an array and a size. Its EMPTY constant is simply that class built over a zero-length array. So the class is a general array-backed list, and only its constant is empty. Renaming it to ArrayImmutableList makes the name match its javadoc. I am not adding a separate empty subclass. The code already treats empty as one shared instance of the array-backed class, and splitting it would change behaviour when all I want is to fix names.

Builder.add2 checks for null and throws NullPointerException, then appends. I am renaming it to add. I need to check that this causes no clash or overload confusion with any add inherited from ImmutableCollection.ArrayBasedBuilder. If the parent already declares add(E) with a compatible return type, the new method overrides it, and it must keep the null check. That override is probably intended anyway. The abstract multimap base gets the same treatment: AbstractKeyValueEntry becomes AbstractMultimap, and MapBackedMultimap's extends clause has to follow. Any other subclasses or references across the project still need a search.

Every place that names the old identifiers must move together. That covers the class file itself, which gets the new file name, the call sites in ImmutableList, and the test that chains add2. The test should still pin down the things that show the behaviour is unchanged. A built list of 1 and 2 equals Arrays.asList(1, 2) and has hash code 994. Nested subList views compare equal to the direct ones. Adding null through the builder throws NullPointerException. Calling set or add on a built list throws UnsupportedOperationException. An out-of-range subList throws IndexOutOfBoundsException.